Several list screens, including the "users I follow" list, call the vlayout and TwinklingRefreshLayout libraries through single-letter names: a class `i`, and methods `a`, `b`, `e`, `f` and `g`. These names probably do not match the libraries' public API, so the screens likely fail to build against the published artifacts. They also make the refresh and paging logic hard to read. These screens should use the libraries' documented class and method names. Pull-to-refresh, load-more, lazy first load and adapter setup should behave exactly as they do now.

In this fragment the setup builds a layout helper of class `i`. It wraps the helper in a WeakReference, calls get() at once, and passes the result to FollowAdapter. It then registers the adapter with the DelegateAdapter through `a`. The refresh listener overrides `a`, which sets page to 1 and reloads, and `b`, which increments page and reloads. The HTTP callback calls `f()` and `g()` on the refresh layout on every response, whether or not it succeeded. `lazyLoad` calls `e()`. The comments and the paging logic make the intent clear. `i` is the linear layout helper and `a` on DelegateAdapter is addAdapter. On the listener, `a` and `b` are onRefresh and onLoadMore. `e` starts a refresh, and `f`/`g` finish refreshing and finish load-more.

I am mapping each call one-to-one onto the public names: LinearLayoutHelper, addAdapter, onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I could add a small wrapper or subclass that keeps the short names. That would only hide the unclear API behind another layer. The direct names are what anyone reading the library docs expects. I am leaving everything else alone, including the WeakReference wrapping and the recycled-view pool size. That keeps this a pure rename with no change in behaviour.

The listener overrides need the most care. If the new method names do not match the RefreshListenerAdapter signatures, @Override fails loudly at compile time, and that is a useful check. Both finish calls must still run on every response, on success and on failure, so the spinner never sticks. The same pattern appears in MineFollowTopicFragment, GoodsStoreHouseFragment and SignPersonActity, so they need the same renames. SignPersonActity also holds its request handle as `io.a.b.b`, which should become the RxJava Disposable type. Other screens probably follow the same pattern and still need a look.

A test should check the following. Refresh resets the page to 1 and reloads. Load-more advances the page. Every response ends both the refresh and load-more states. `lazyLoad` triggers an initial refresh. The adapter actually reaches the DelegateAdapter that the RecyclerView uses.